The bucket fluid handler, and the fluid code around it, hardcode 81000 units as the size of one bucket. They use it for reported amounts, capacity, the minimum amount a transfer accepts, and the amount returned on success. The rest of the platform has its own definition of a bucket's volume. If the two disagree, buckets report the wrong amount, and transfers from ordinary callers are refused or counted wrongly. The bucket size used here should come from the platform's single shared definition, so that a bucket means the same amount everywhere.

Right now `BucketFluidHandler` treats 81000 as one bucket in several places. `getAmountAsLong` returns it for a filled `BucketItem`, and `getCapacityAsLong` returns it unconditionally. `insert` and `extract` refuse any request below it and return exactly that amount when the `exchange` call succeeds. The same literal appears in `FluidUtil`, where the pour and fill paths request 81000 and commit only when exactly that much moves. It also appears in `FabricFluidStorageResourceHandler` as the fallback capacity past the last view. That number looks like a fine-grained unit scale. The NeoForge fluid API defines its bucket through `FluidType.BUCKET_VOLUME`, so any caller that asks for one bucket in those units is probably rejected by the `amount < 81000` guard.

I want all of these to read `FluidType.BUCKET_VOLUME` instead of the literal. I could introduce a local constant in each class, but that only renames the magic number and leaves the same mismatch risk. Referencing the platform's own definition is what actually keeps the handlers aligned with everything else. The change has to cover all three files together. If `FluidUtil` asked for one value while `BucketFluidHandler` demanded another, every bucket interaction would fail, because the handler refuses smaller requests and `FluidUtil` commits only on an exact match.

I also need to check the types. The `long` getters just widen whatever the constant is. `insert` and `extract` return `int`, so the constant has to fit there, which it should if it is an `int` field. The "all or nothing" semantics stay the same: requests below one bucket return 0, and larger requests still move exactly one bucket. Several comments still spell out 81000, and those need a look so they don't contradict the code.

A test should fill and drain a bucket through `FluidUtil` and through the handler directly, using the shared constant. It should assert that the reported amount and capacity both equal that constant. It should assert that a request one unit short of it returns 0 and leaves the stack unchanged. It should also assert that a larger request moves exactly one bucket.